The date picker hands back the wrong day for users in some time zones. A day the user picks can arrive as the previous day, and an initial date can open the picker on the wrong day. Both directions need to deal in the calendar day the user sees, so the chosen date matches what was tapped.

Right now the positive-button listener wraps the Long selection straight into Date(selection). MaterialDatePicker reports the chosen day as UTC midnight, so west of UTC that instant falls on the evening of the day before in local time. The callers read it as a local date and get a day that is off by one. Going the other way, setSelection(initialDate.time) passes a local instant, and the picker reads it as a UTC day. A local date near midnight can land on the neighbouring day.

I want to turn the selection into a calendar day, not nudge the milliseconds. So I read YEAR, MONTH and DAY_OF_MONTH from a UTC Calendar and build local midnight from those fields on a cleared default Calendar. For the initial date I add TimeZone.getDefault().getOffset(initialDate.time) so the local wall-clock time turns into the same UTC time. Getting the offset at that instant means DST is handled. Tests should pin round-tripping a date under time zones both east and west of UTC, and a date at local midnight. The comments also need updating, and any callers that try to fix the offset themselves probably need a look.